Several test classes carry their own private copies of the same helpers: waiting for a request's progress dialog to close, choosing a value in a picker dialog, answering the gallery with a picked picture, and reading fields by reflection. The copies have drifted. CourseJobsTest handles "no dialog yet", while others assume a dialog exists. One shared, consistent version is wanted, so the tests stay alike and are easier to maintain.

In CourseJobsTest, the private settled() waits through AppFlow.waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. The copies in AccountJobsTest and ProfileJobsTest call isShowing() on the latest dialog directly, so they would fail if no dialog had ever been shown. Those same classes also each carry choose(), collect(), a picture-picking body, and field(). I am moving these into AppFlow as public static helpers, and the tests will reach them through static imports. I prefer this to a shared base test class because AppFlow already holds idle(), waitFor() and quiet(), and the tests already call into it.

For settled() in particular, the shared version has to keep the null-tolerant check from CourseJobsTest. Course flows can reach it before any dialog exists, and the stricter copies would throw a NullPointerException there. Once CourseJobsTest switches, its ShadowDialog and unused assertNotNull imports go away. The existing course, account and profile tests are what should pin this down: they must still pass unchanged, including a course path that reaches settled() without a dialog having appeared. I should also check whether any other test class still keeps its own copy of these helpers.